The fragments in the settings, catalog and transaction screens reach their host activity, fragment manager, strings and lifecycle state through terse, unclear names like h_2, B, a(), f(), g() and h(). That makes the code hard to read and easy to misuse. These should be descriptive names, with no change in behaviour.

In SettingsStaffFragment, StaffDeleteRequest and StaffListRequest get their context from this.h_2. The invite dialog is shown through SettingsStaffFragment.this.B. Neither name says what it holds. From how they are used, h_2 is the hosting activity and B is the fragment manager a dialog is shown on. I'll switch these call sites to this.activity and fragmentManager. The base fragment's fields are probably being renamed in the same sweep, so it still needs a look to make sure nothing else still refers to the old names.

The same renaming runs across the sibling fragments and listeners. There h_2 becomes activity, B becomes fragmentManager, a() becomes getString(), f() becomes getResources(), g() becomes getSupportChildFragmentManager() and h() becomes isAdded(). Comments that mention the old names, such as the isAdded() guards, get updated too. The dialog's own show method a(...) keeps its current name here. This is a pure rename, so a compile check is the main safeguard. A quick test that loading, deleting and inviting staff still fire their requests and refresh the list would confirm nothing moved.